When the "Create playlist" form opens from the library, the name field does not take focus. Users have to tap it before they can type. The field should be focused soon after the form appears, so a name can be typed straight away, and tests should confirm this.

At present the create-playlist route remembers a focus requester for the name field, but nothing ever requests focus with it. The field is wired up yet never focused. I want a launched effect keyed on the requester that requests focus 200 ms after the form opens. I'm reusing app.sync.DelayedRefresh for the delay, on the assumption that it ends by requesting focus; that still needs a check. A delay is better than requesting focus right away, because the field may not be attached and laid out during the first composition. Keying the effect on the requester should keep it from re-running on recomposition.

In LibraryPlaylistsTest, after clicking "Create playlist", I'll advance the main looper by 200 ms and assert that the EditText is focused. The test then goes on to check that an empty name still creates nothing. I'll update the class doc to match. The screen dump in Start will also mark a focused field, which makes failures easier to read.